Generating the spoken phrases for the countdown can hang indefinitely. When the text-to-speech engine refuses a file, meaning its synthesize-to-file request returns an error rather than throwing, no completion callback ever arrives for that utterance. The generation task keeps waiting for a file that will never be finished, so the listener never learns that generation is over. Generation should finish even when the engine declines some phrases. The listener should still be told, and the key of the refused phrase should be included in what it receives, so that the app can move on instead of stalling.

In GenerateTtsTextsTask, each phrase is sent to tts.synthesizeToFile with a destination file and the utterance index as its id, and result is set to whether that call returned TextToSpeech.SUCCESS. The task then waits until every file is marked prepared, which normally happens through the utterance callback. An IllegalArgumentException is already handled, and for argument errors other than a dropped service binding, only that file is marked done so the wait can end. A plain error return is not handled the same way. The engine sends no callback for a request it refused, so that file's slot probably stays false and the wait never ends.

The fix I'm going with follows the exception path. When result is false after the call, I call markFilePrepared with the utterance id and true. A retry loop or a timeout on the wait would be more invasive, and a timeout would also hide the real cause behind a delay. Marking the slot done right away treats a refusal like any other file that will never come. I still need to check that markFilePrepared with true means the file counts as done even though no audio was written. I also need to check that the key still reaches the listener, since the test expects it there. Probably the keys come from ttsData and are not filtered by which files succeeded.

The test builds a TextToSpeech subclass whose synthesizeToFile always returns ERROR, and it sets up a TtsHandler with a single phrase "ab". It sets ttsData and preparedFiles directly, runs the task, and waits with get under a five-second limit so a hang fails the test instead of blocking it. It then idles the main looper and asserts that onTtsTextsGenerated received keys equal to {"ab"}. Resetting SoundFileCache.instance keeps it independent of the other tests.